The `Time` class exposes its boolean next-day flag under the name `nextDay`, which doesn't follow the Kotlin convention of an `is` prefix for boolean properties. This makes call sites read unclearly. The flag should be renamed to `isNextDay` so its meaning is obvious wherever it is read or set.

Right now `sortHours` clears `nextDay` on every entry in `_hourTimes`. It then finds the earlier of the vespers time (hour 2) and the divine time (hour 1). Any entry whose time is below that earliest time gets `nextDay` set to true, and the list is then sorted by time. The logic is fine. The only thing being asked for is the property name. A boolean named `nextDay` reads like a value rather than a yes/no state, while `isNextDay` follows the usual Kotlin style.

The rename belongs in the `Time` class itself, probably as a plain property rename. Every other reader and writer has to follow, most likely including the comparison logic in `Time` that makes flagged entries sort last. I still need to search the project for those. I'm not leaving a deprecated alias behind, because that would keep two names for one flag. If the flag is ever persisted or serialized by name, I need to check that the stored key stays compatible. The existing sort tests should keep passing unchanged. For example, hours at 3 and 11 should still come after hours 2 and 1 at 12 and 14.